The theme code calls the colour library through unreadable short names: class `d`, accessor `zA()`, `zM()` for the current primary colour and `zL()` for a colour's resource. Callers, including the theme activity test, should use the library's readable public names so the code can be understood and maintained.

Today the test builds `ScoreActivity`, checks that the toolbar background is holo blue dark, and then sets the primary colour to RED through `d.zA().setPrimaryColor(...)` with `d.ThemeColor.RED`. `ThemeActivity` and `MeFragment` use the same short names, `zM().zL()` included. Nothing about this is broken at runtime. The trouble is that a reader can't tell what `d`, `zA`, `zM` or `zL` mean. I'm switching every caller to `Colorful`, `getThemeDelegate()`, `getPrimaryColor()` and `getColorRes()`, which probably means the library copy now exposes those names. That way the rename covers all call sites together and no file is left referring to the old class.

Behaviour should not change. The test still drives the same flow and the same assertion, with only its import and the final call renamed. What it needs to pin down is that the test compiles against `Colorful` and that setting RED through the theme delegate still works. Other callers that use the old names still need a search before I finish.